The home screen's handling of a missing network connection has no test. When the phone is offline on opening, the home screen should show its retry view. Once the connection is back, tapping retry should load the courses and hide the view. Without a test, a regression here could leave users stuck on a blank or broken home screen.

The existing HomeFragmentTest cases all run with the default Robolectric connectivity, which reports an active network. So the path where the home fragment finds no connection and shows rl_get_net_again is never exercised. I want a test that covers the whole cycle: start offline, check that the retry view is visible, bring the network back, tap retry, and expect the course list to load and the retry view to go away.

I can simulate being offline through the ConnectivityManager shadow by setting the active NetworkInfo to null before open(). I save the original NetworkInfo first so I can restore the same object afterwards, rather than building a fake one. After the click I reuse the existing awaitCourses helper with 3, probably the same count the other tests expect. That keeps the wait tied to the server's data and avoids a fixed sleep. The test should check two things: the view is VISIBLE while offline, and GONE after a successful retry. This needs imports for ConnectivityManager and NetworkInfo.